In the booking screen, the field holding the hours chosen on the wheel is called `firstHours`. The name says nothing about where the value comes from and is easy to mix up with `secondHours`. Please give it a name that says it comes from the hour picker, with no change to how totals are computed.

Right now `BookingActivity` keeps three hour sources: `firstHours`, `secondHours` and `additionalHours`. `recalculateTotals` and `updateHoursDisplay` both sum them into `totalHours`. `BookingWheelListener.onWheelSelected` parses the wheel value with `Integer.valueOf` and writes it straight into `firstHours`, then calls `recalculateTotals`. The name "first" reads like an ordering relative to `secondHours`. It says nothing about the value being whatever the wheel picker holds. That makes the pricing logic harder to follow, particularly the lookup of `getC_exceptional_price` by the decimal string of `totalHours`. I rename the field to `pickerHours` and leave its type, its default of 0 and its package-private visibility as they are.

The listener writes to the field directly from another class, so it has to change along with the field. I'll search the project for any other reference to `firstHours`, in this file or elsewhere, before I finish. This is a pure rename, so the behaviour must stay identical. A test should pin down that selecting a wheel value such as "4" still feeds into `totalHours` and triggers the exceptional-price lookup exactly as before.